The app-open ad needs to check, before it shows, that the recordings folder is still reachable. Today it can only get that from the concrete settings class. It should get the saved folder, or the default one, through a narrow preferences abstraction that code can depend on and tests can fake.

AppSettings already implements SharedPreferences.OnSharedPreferenceChangeListener and RecorderFormatSettings. It can also hand out the recordings folder as a Uri through getSavedRecordingsFolder(), which falls back to the default when nothing is saved. The app-open ad logic probably talks to a small AppPreferences interface rather than to AppSettings directly, so AppSettings has to implement that interface. Its getStorageUri() can simply delegate to getSavedRecordingsFolder(). I am not using getRecordingsFolder() because it returns a File built through the old Preferences home-folder path, and the reachability check should look at the same Uri the rest of the app saves.

Other places still need changes. The AppPreferences interface has to declare getStorageUri(). Wherever the ad code is constructed, it needs AppSettings passed in as AppPreferences, and those call sites should be checked. A test should pin down that getStorageUri() returns the saved folder when one is set and the default when none is.